The report presenters' onResponseFinished handlers branch on bare integers 1, 2 and 3 for success, failure and error. A reader cannot tell what each number means without digging elsewhere, and the codes can drift apart between presenters. The handlers should use the shared, named result codes instead.

In ReportSalesDetailPresenter, onResponseFinished switches on code. Case 1 builds a BaseModel wrapping a ListModel of GoodsModel, parses obj, and calls loadReportSalesDetailSuccessUpdateUI. Cases 2 and 3 fall through to loadReportSalesDetailFailUpdateUI when isLive(). Any other code does nothing. The logic is fine, but the literals hide their meaning. The same pattern repeats in SalesOrderPresenter, SalesSortPresenter, SalesStatisticHeaderPresenter and the Base* report presenters, some using if chains rather than switch.

I want to reference SUCCESS, FAIL and ERROR, probably inherited from BasePresenter, rather than define per-class constants that could diverge. Their values must stay 1, 2 and 3 and be compile-time constants, or the switch cases won't compile. I still need to confirm that where they are declared. Behaviour must not move: unknown codes are still ignored and the isLive() guards stay. Other presenters not yet touched need the same edit. A test should pin each code to its success or fail callback and check that an unlisted code triggers neither.